In BiTeaIconView's drawing code, the adjusted circle radius sits in a variable called `r2`, right next to the padded radius `r`. The name says nothing about what the value is for, and readers confuse the two. It should get a name that states its purpose, so the fill and border drawing is easier to follow and to change safely. Drawing must look exactly the same as before.

In onDraw, `r` is half the smaller padded side. `r2` starts equal to `r`. When `hasBorder` is set, it is reduced by 1dp so that the 1dp stroke, which is centred on the radius, stays inside the view. After that, `r2` is the radius for both the fill circle, drawn when `applyFillPaint()` returns true, and the border circle. The name `r2` suggests a second radius of the same kind, when it is really the radius actually used for drawing. I'm renaming it to `circleRadius`. I'm keeping `r` as it is, because it is only an intermediate value and the comment above it already explains it.

Nothing else changes. The 1dp subtraction, the centre computation, the paint colour, style and stroke width, and the draw order all stay the same. The variable is local, so no callers are affected. No other files are part of this change, and none of them could refer to this local name. A test is hardly needed, but if it exists, a screenshot or canvas-recording test for the bordered and unbordered cases should show identical output.